The Aadhar step screen's binding class exposes the included help layout as `layoutHelp`. That name follows the XML id, not the naming used for included sub-bindings elsewhere in the project. Several other binding classes are being brought into line at the same time, so their public fields read as the thing they hold. I want the help include on this binding to be exposed as `helpLayout`, and callers should use that name. The layout id stays as it is, and binding behaviour must not change.

Right now `AadharStepBinding` has a public `HelpBinding` field called `layoutHelp`. The constructor takes a parameter of the same name and assigns it. In the bind path, the code looks up `AppResources.Id.layout_help` into a local `View layoutHelp`, breaks to `missingId` if the view is null, and then calls `HelpBinding.bind` on it to get `binding_layoutHelp`. The field name just echoes the resource id. I'm renaming it to `helpLayout` so it matches the project-wide renames going on in other binding classes.

The field, the constructor parameter, the assignment and the local `View` all become `helpLayout`. I'm keeping the lookup id `AppResources.Id.layout_help` as it is. I'm also leaving `binding_layoutHelp` alone, because the other binding classes in this effort keep their `binding_...` locals on the old names too. The order of checks, the `break missingId` path, and the note that the nested `HelpBinding.bind` throws its own exception for inner views all stay the same. So when something is missing, the same exception comes out as before.

The field is public, so every caller that reads `binding.layoutHelp` on this binding needs updating to `helpLayout`. That is probably the Aadhar step fragment or activity, and I still need to search the project to confirm. Anything that builds the binding through the constructor does so positionally, so only the parameter name changes there. A test should check that binding a layout with all views present gives a non-null `helpLayout` wrapping the `layout_help` view. It should also check that a layout missing `layout_help` still fails with the same missing-id error as before.